The download code names its download records as if they were purchases. The worker thread's loop, retry routine and single-attempt routine call a queued DownloadEntry "purchase" or "nextPurchase". The DownloadManager-based downloader calls the same record "purchaseRecord" and stores the bytes-downloaded column in a variable called "purchaseTimeValue". That misleads anyone reading or debugging the download path into thinking billing or timestamps are involved. Every variable that holds a download record or its progress should be named after what it actually is. Download behaviour must stay exactly the same.

The worker thread's run loop takes the next item from the hub with takeNextEntry and stores it in nextPurchase. It passes that to downloadWithRetry, and then either marks it done or updates its state with the failure flag before posting a notification. downloadWithRetry and performDownload both take a DownloadEntry parameter named purchase. The type, the hub methods and the fields they touch (name, url, filePath, bytesDownloaded, totalBytes) all describe a download. Only the local names speak of purchases, so the names are simply wrong and nothing about the logic needs fixing.

The same mismatch exists in the DownloadManager wrapper. Its cursor loop looks up the record by download id into purchaseRecord. It then reads an integer column and assigns it to purchaseRecord.bytesDownloaded through a variable called purchaseTimeValue. That name is the worst of them because it suggests a timestamp, when the value is written straight into the progress field. getEntry also uses purchaseRecord before returning a copy of the record.

I will rename in place rather than restructure. In the thread, nextPurchase becomes nextEntry, which matches takeNextEntry, and the purchase parameters of downloadWithRetry and performDownload become entry. In the wrapper, purchaseRecord becomes entry and purchaseTimeValue becomes bytesDownloaded. I could also pull the repeated StringDecoder logging or the retry bookkeeping into helpers while I'm here, but that would mix a behaviour-neutral cleanup with real changes and make review harder. I'm keeping it to names. Nothing else changes: the MAX_ATTEMPTS retry loop stays the same, the progress check that resets attempts when lastDownloaded is below entry.bytesDownloaded stays, the 30000 ms timeouts stay, and the notification throttling on NOTIFICATION_INTERVAL_NANOS stays as it is.

The renames have to avoid collisions. performDownload already has a local URL named url and reads entry.url, and that works because the field access is qualified. I need to check that no other local called entry exists further down performDownload, including inside its write loop and close handling. In the wrapper, the new local bytesDownloaded sits next to the field entry.bytesDownloaded. The assignment stays unambiguous because the field is always reached through entry. The int value is still widened into the field exactly as before. In getEntry, a local named entry next to the method name getEntry is legal Java and reads naturally.

Beyond these two files, I'll grep for remaining purchase-flavoured names around the hub and the PackageDownloader implementations. Anything that still says purchase for a download record probably needs the same treatment. Log strings are encoded and I'm leaving them untouched, so runtime output is unchanged. No public signatures change, because only parameter and local names differ, so callers need no updates.

Since behaviour must be identical, the existing tests should pass without edits, and the point of testing is to pin down that nothing moved. I'd want coverage that a successful download calls markEntryDone with the entry's name. A download that exhausts its attempts should call updateEntryState with the failure flag. Progress made during a failed attempt should reset the attempt counter instead of consuming an attempt. For the wrapper, a test that feeds a cursor row and checks that the bytes-downloaded column lands in the matching record's bytesDownloaded would confirm the renamed variable still carries the same value. The successful and failed status branches should still set the same flags and remove the id.